The sports sections misbehave around reloading. In the calendar, pulling to refresh should reload the jornada the user picked, not some other one. When that download fails, the old matches must not stay on screen as if they were current. The user should see the "schedules not defined" message and an empty table. In results, choosing a jornada whose download fails should show the connection error, not leave the previous jornada's matches. And when the pager has more pages than there are competitions, the extra pages should repeat the competitions in order instead of breaking. Stale scores are misleading.

The calendar and results screens already load a jornada and draw it into a TableLayout, one TableRow per match. The user can pick another jornada from an AlertDialog. The existing tests cover the happy path: pick "Jornada 3", see one row with Real Madrid as the away team. Nothing checks what happens on a refresh, or when a later download fails. My suspicion is that the table is only cleared when new data arrives. If so, a failed parse leaves the previous rows in place, and a refresh may reload the default jornada rather than the one the user chose. I will confirm both against the fragment code before trusting that reading.

For refreshing I want to drive the fragment the way the user does, not reach into its loader. The section fragment acts as a SwipeRefreshLayout.OnRefreshListener, so the test can cast it and call onRefresh(). To know the reload has finished, I will wait on the ViewSwitcher with id vs until it shows child 1, the content side. That gives a small helper, refrescar. Both refresh checks in the calendar test use it, so the wait condition lives in one place.

The calendar test then pins down two things. First, after a refresh the header still reads "Jornada 3", there is exactly one row, and that row's home team is Betis. That proves the picked jornada was reloaded and the table was rebuilt, not appended to. Second, I write "[" as the laliga match data, which cannot be parsed, and refresh again. The test waits for the calendario_horarios_sin_definir snackbar and asserts the table has zero children. The assertion on zero rows is the point: a snackbar alone would not catch stale rows left underneath it.

Results gets the same treatment, but reached through the menu. With the data broken, the test clicks the calendario menu item, picks entry 0, waits for the error_conexion snackbar, and expects an empty table. Results and calendar use different messages for a failure, so I assert each one separately instead of sharing a check. The copa and champions pages are checked after this. That also shows one competition's failure does not spill into the other pages.

The last case is the pager. The adapter's page count can exceed the number of competitions. The wanted behaviour is wraparound: with four pages, page 3 is titled "Liga" and loads the league data, so Athletic shows up as the home team. I restore the good LIGA data first, so the page has something to show. The test sets the count on the ResultadosIndicatorAdapter directly instead of building a configuration that produces it. That is the smallest way to reach the case, though it depends on setCount existing and refreshing the tabs; I need to check that. If the competition index is not taken modulo the list size today, this probably fails with an index error.

On the production side, the fragments probably need to clear the table, or render an empty result, on every load failure. The refresh handler has to keep the selected jornada instead of falling back to a default. The adapter has to map page positions onto competitions cyclically, for both tab titles and content. The other test files in the same change cover unrelated fixes and need nothing from here beyond the PARTIDOS constant.